In SharedPref, every overload of put names its value parameter "text", even when it takes a Boolean, Double, Int or Long. That misleads readers and anyone calling with named arguments. The parameter should carry a neutral name that fits every stored type.

SharedPref has five put overloads, for Boolean, String, Double, Int and Long. Each one writes through sharedPreferences.edit() and apply(), and the Double overload stores the value with putFloat after toFloat. Every overload names its second parameter "text". That name is only right for the String case and reads oddly everywhere else. The fix is to rename the parameter to "value" in all five overloads and keep the bodies exactly as they are, so storage behaviour, including the Double-to-Float narrowing, stays the same. I'm choosing a rename rather than merging the overloads into one generic function, because a generic version would need runtime type dispatch and would lose the typed signatures callers rely on.

Positional callers are unaffected, such as the sawTerms write in DashboardActivity. Any caller that uses the named argument text = would break, so I still need to search the project for that. No new test is needed beyond confirming that a put followed by the matching getter round-trips unchanged.